The CC class carries a second set of one-letter members that just forward to the named ones. The static b and a, the instance b, c, e, f, i and k, and the Builder's a and b overloads are all examples. Call sites throughout the app use these letters, and chains like CC.b(...).b(...).a(ctx).b().c() cannot be read without checking which overload each letter resolves to. The request is to remove the letter aliases and have every caller use the descriptive names. CC should keep exactly one name per operation, and call sites should read plainly.

Today CC exposes most operations twice. There is a named method, such as obtainBuilder, sendCCResult, call, callAsync, callAsyncCallbackOnMainThread, getActionName, getCallId, getContext or getParams. There is also a one-letter alias that only delegates to it. The Builder has the same pattern: setActionName, setContext, addParam, addParams, setParams and build all have letter twins. The class comment even says the letters are kept for callers that use them. The trouble is that the same letter means different things depending on receiver and argument types. On Builder, b(String) sets the action, b(JSONObject) replaces the params and b() builds. On CC, b() is a synchronous call and b(callback) is an async call with the callback on the main thread. Reading a chain requires resolving overloads by hand, which invites mistakes. For example, a(JSONObject) adds params while b(JSONObject) replaces them.

I'll delete the aliases outright and not deprecate them. Keeping them deprecated would leave the overload confusion in place, and every caller is inside the project, so I can migrate them all in one pass. One wrinkle is that callAsyncOnMainThread already exists and its body just calls callAsyncCallbackOnMainThread. The instance b(callback) alias also forwards to callAsyncCallbackOnMainThread. Callers that used b(callback) should move to callAsyncCallbackOnMainThread, since that is the method the alias actually ran. sendResult also stays, as it is a named method and not a letter. I also drop the sentence in the class comment about the one-letter members.

Callers need careful translation because of the overloads. In builder chains, b(String) becomes setActionName, a(Context) becomes setContext, and a(key, value) becomes addParam. a(JSONObject) becomes addParams, b(JSONObject) becomes setParams, and b() becomes build. On the built CC, b() becomes call, c() becomes callAsync, and b(callback) becomes callAsyncCallbackOnMainThread. The statics are translated too: CC.b becomes obtainBuilder and CC.a becomes sendCCResult. The affected callers include the Kotlin router, the payment utilities, the order-pay activity, the sensors component and a payment test. The sensors component also relies on letter-named members of CCResult and IComponent, such as d, b and a. So those types probably need the same treatment, and they still need a look. ComponentRouter's field named b gets renamed to builder for readability, even though it does not touch the aliases.

The compiler catches any caller I miss, because the aliases no longer exist. The real risk is picking the wrong replacement, for example addParams where setParams was meant. Tests should pin down those semantics. The payment test that opens the credit UI via addParams and callAsyncCallbackOnMainThread should still launch the expected activity. A check that setParams replaces earlier params while addParams merges them would guard the migrated call sites.